Every test that needs a signed-in user repeats the same device setup and login call, and the copies differ: some check that the login succeeded and store a session key, while others, like the instructions test, do neither. I want one consistent sign-in step shared by all tests.

Right now dashboardOpensInstructionsUntilPagedToTheEnd places the device at Host.LAT and Host.LNG, then calls API.login directly and ignores the result. If that login failed, the test would go on to open the dashboard with no user, and the failure would show up later as a confusing assertion. ProfileTest and BenefitsTest already do it better: they assert the login succeeded and put a session_key one day ahead into SharedStorage. AgendarTest, FavoritesTest and MenuTest have their own unchecked copies, much like this one.

I'll move that stronger sequence into Host, since every test already goes through Host for opening and tapping. Each test will then make one call with the email and password. I'm not keeping ProfileTest's package-level login helper, because other test classes would have to depend on ProfileTest. Once the call goes through Host, this file no longer needs the API import. SharedStorage is probably still used elsewhere in the file, so I'll leave it. The test itself has to keep opening Instructions from the dashboard and paging to the end, as it does today.